The autofilter custom-condition dialog still uses bare magic values for framework settings: a raw 83 for the value fields' text gravity and the literal string "window" to look up the window manager in ColorPopWindow. These are hard to read and easy to mistype. Replace them with the named Android constants so the code says what it means, with no change in behaviour.

In this dialog, value1Edit and value2Edit set their edit text gravity to 83. A comment there already explains that this means BOTTOM | LEFT. ColorPopWindow's constructor fetches the WindowManager with getSystemService("window"). Neither is a bug, but the number and the string only make sense if you know the platform's values. The same cleanup is under way in other classes, for example input method lookups, key codes, toast durations and layout sizes, so this file should follow the same pattern.

I'll write Gravity.BOTTOM | Gravity.LEFT, which needs a new android.view.Gravity import. I'll also write Context.WINDOW_SERVICE. I still need to check that Context is already imported here. I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and the point is equivalence: BOTTOM | LEFT is 80 | 3, which is 83. The old "83 is..." comment now repeats the code, so it can probably go. The 200/600 ms animation delay and its SDK check stay as they are. There is no behaviour to test, beyond the code compiling and the dialog looking the same as before.